On Windows, a classpath given to the jar-assembling task with drive letters, such as "C:\lib\a.jar;D:\lib\b.jar", gets broken. The drive letter's colon is treated as a path separator. Absolute Windows paths should survive, while ";" and ":" between entries still act as separators.

Today the classpath string has its properties filled in. Then every ";" and then every ":" is replaced by pathSeparator, which is taken from the project's path.separator property. On Windows that separator is ";", so "C:\lib\a.jar" becomes "C;\lib\a.jar" and the entry splits into a bogus "C" and a rootless path. The colon replacement needs to skip a colon that follows a single letter at the start of an entry. I express that as a negative lookbehind for a letter preceded by the string start or ";", and keep both replaceAll calls.

The semicolon pass runs first. On Windows ";" is left as ";", so a drive letter after it is still found. Where the separator is ":", a drive letter in a later entry follows ":", not ";", and its colon is still replaced. I should check whether that matters. A single-letter relative entry like "x:y.jar" at the start now keeps its colon too. A test should pin "C:\lib\a.jar;D:\lib\b.jar" unchanged with ";" as separator, and "a.jar;b.jar" still joined by ":" with ":" as separator.